When a track-info fetch finishes, the callback posted to the main-thread handler does not receive the item that was just fetched. It should get that item so the UI can act on it. When there is nothing to fetch, the progress dialog should still close on a later handler pass, as in the sibling audio activities.

On the completion path, the code clears `trackInfoTask` and `gettingTrackInfoItem` to null. Then, if `handler` is non-null, it posts `Audio409589$19(this)`, which gets only the activity. Because the field is already null when the runnable runs, that runnable cannot reach the finished item through the activity. The unqualified `gettingTrackInfoItem` I plan to pass is probably a local that still holds the item. I need to confirm it is not the cleared field. So I will post `Audio409589$18(this, gettingTrackInfoItem)` and hand the item over directly.

On the no-item path there is an inline anonymous Runnable that calls `removeDialog(3)`. Audio409592 and Audio409595 now post a named `$19` helper there instead. I will do the same here so `$19` does only the dialog removal. This change depends on `$18` and `$19` existing with those constructors and doing what I assume. The `$` naming is unclear, so both classes need a check.

The null-handler guard stays on both paths. A test should check two things. First, finishing a fetch posts a runnable that carries the non-null item. Second, the no-item path removes dialog 3 only after the current pass.